When the trend view shows all probes together and none of the probes has any history yet, the view crashes with a NoSuchElementException instead of drawing. This can happen on a fresh session before any readings come in. The combined view should draw an empty chart the same way a single empty probe does, with its range taken from the alarm limits or the last range set.

In the all-probes branch (number == 0), the code walks listHistory and gathers the max and min entry of each non-empty list into hisMax and hisMin. It then calls Collections.max on hisMax and Collections.min on hisMin without checking them. When every list is empty, both collections are empty, and Collections.max throws NoSuchElementException. The single-probe branch already guards with a null and size check on temList and skips the calculation when the list is empty. So an empty probe leaves historyBeanMax and historyBeanMin as they were, and the range probably falls back to the alarm limits or the previous range.

I want the all-probes branch to behave the same way, so I only run both calls when hisMax is non-empty. hisMin is filled in the same loop, so presumably it is empty exactly when hisMax is. Checking one is enough, but I should confirm that in the loop body. I am not clearing or resetting historyBeanMax or historyBeanMin, because keeping the previous values matches the empty-probe path. The comment gets updated to describe the fallback instead of the exception. A test should set up an all-empty listHistory with number 0 and confirm that drawing does not throw. It should also confirm that a mix of empty and non-empty lists still picks the overall extremes.